The click listener on the device screen reads a static constant from DeviceActivity under a name that the activity no longer uses, so the file no longer compiles. The listener should reference the activity's current constant, so that the device screen builds and its click handling keeps working as before.

In DeviceClickListener, both the panel-toggle branch (case 0) and the transparency-tab branch (default) assign DeviceActivity.DEFAULT_VALUE to a local int. Neither branch uses that local; the behaviour comes from isSupportedProduct(), the visibility flip and the transparencyTab enabled/selected check. The constant on DeviceActivity is now called DEFAULT_MODE. DeviceDelayedRunnable and DeviceNameEditCallback are moving to that name too, so this file is probably one of the last references left on the old name.

I could delete the unused locals altogether. I'll keep the change to a rename instead, to match the sibling classes and keep this a pure naming change with no behaviour touched. Other activities have their own renames (EqSquareActivity to DEFAULT_PAGE, FeedbackActivity to DEFAULT_MODE), so I shouldn't blanket-replace DEFAULT_VALUE across the project. DeviceFindBaiduActivity and SettingsActivity now use DEFAULT_VALUE as their new name. Compiling the project is the real test. The click branches should behave exactly as before.